In BillingObserver, the array of parameter types used to look up startIntentSender by reflection is named CALLBACK_PARAM_TYPES. That name says nothing about what the array matches and misleads readers. It should get a name that says what it is for. Behavior stays the same.

The class keeps a static array of parameter types: IntentSender, Intent, and three ints. Its Javadoc already says it matches startIntentSender(IntentSender, Intent, int flagsMask, int flagsValues, int extraFlags). The only place it is used is the getMethod call that resolves startIntentSender on the activity's class, with a fallback when a SecurityException or NoSuchMethodException leaves the method null. The name CALLBACK_PARAM_TYPES suggests a callback signature, which this array is not. I'll rename it to START_INTENT_SENDER_PARAM_TYPES so it matches the method it looks up.

This is a pure rename of a private constant. There is no reason to inline the array or touch the comment, since the comment already describes it correctly. Because the field is private, only its reference in the getMethod call needs to change. Reflection still gets the same types in the same order, so no test should change its result. The existing code compiling and behaving the same is enough to confirm it.